RiskUtil relies on helper calls with unclear names that live in unrelated packages. A null check, an installed-app check and a shared-preference read all go through these helpers. Nobody reading the code can tell what they do. That makes the referrer lookup and the share-to-app flows hard to follow and easy to break. The utility should express these operations through the project's own clearly named base utilities and standard Java calls. Behaviour must stay exactly the same: referrer caching, the "app not installed" toast, and the Twitter native-share check.

RiskUtil calls three things I cannot identify by name. In the referrer lookup it calls com.google.android.material.shape.i.g twice, on the context and on the ReferrerCallbackAdapter, as null guards. It then calls i.a0 to read the "google_referrer" string from the LocalStore preference file, with an empty default. An empty result starts a ReferrerFetcher on a cached thread pool. The share paths call i.m0(context, packageName) to decide whether the target app, or "com.twitter.android", is installed. None of these names says what it does, and a material shape package is the wrong home for them.

The project's base utilities cover the same ground, and the sibling classes are moving to them in the same pass. UpdateChecker, MainActivity and LockScreenService are switching to Objects.requireNonNull, Preferences.c and Apps. So I use Objects.requireNonNull for the guards, Preferences.c for the referrer read, and Apps.isInstalled for both install checks, adding the three imports. I could write a private helper inside RiskUtil instead, but that would duplicate what the shared classes already provide. The call sites should stay small substitutions with the same arguments.

Edge cases are about keeping behaviour the same. A null context or callback should still fail fast before any preference read. Preferences.c has to return the default "" when the key is missing, so TextUtils.isEmpty still triggers the fetch. I should probably confirm its generic overload picks the String variant here. A test should check three things: an empty stored referrer starts the fetcher, a stored one is used directly, and a missing package shows the not-installed toast and returns false.